The impression-insert report is built in two places: once in the ad player canvas after an ad plays, and again in the 3GP screen. Each copy assembles the same request body and fills the same request-worker fields by hand. The copies have already drifted in small ways: one hard-codes the status, and they convert some fields differently. Any change to the report format has to be made twice and kept in step. I want a single shared path for sending an impression, used by both screens, so every impression goes out in one consistent form.

Right now the player thread in AdPlayerCanvas, during phase 2, builds the impressionInsert body with a StringBuffer chain from the impression's adId, transactionId, status, timestamp, duration and watched values, plus adCall.versionStore.deviceFlags and adCall.callNumber. It sets adCall.rqid, copies the same values as strings into adCall.requestWorker (adId, adLabel, statusCode, statusIndex, regText, regCompulsory, regMaxSize, regValue, with statusHidden set to "0"), and calls sendRequest against adCall.buildIdUrl with the "Impression Insert" label. ThreeGpScreen repeats all of this with string concatenation. It also writes "1" straight into both the status field and the body instead of reading impression.status.

The cause is plain duplication. I will lift the AdPlayerCanvas version into a package-level method on AdPlayerCanvas that takes an Impression and returns the response bytes. The try block in the player thread then shrinks to one call, and the trim and responseOk handling around it stay as they are. I am choosing the AdPlayerCanvas copy as the canonical one because it reads every value from the impression. I would rather not keep ThreeGpScreen's hard-coded status, so ThreeGpScreen will set impression.status to 1 before calling the shared method. The alternative of adding a status parameter would keep the two callers looking different for no gain.

ThreeGpScreen has to reach the method through adCall.adPlayer. I still need to confirm that this field holds the AdPlayerCanvas instance and is set whenever the 3GP screen can run. Because the method has no access modifier, both classes must also stay in the same package.

There are edge cases in how the two copies convert values. ThreeGpScreen assigns transactionId, deviceFlags and callNumber directly to the worker fields. The shared method appends them to an empty StringBuffer instead, so a null there becomes the text "null" rather than staying null. That is probably harmless if those fields are always set, but it is worth a look. Setting impression.status now also mutates the impression object itself. Nothing after the call in ThreeGpScreen appears to depend on status, but if that impression is stored or reused later, it will now carry 1. The parse of the first response character in ThreeGpScreen is left untouched, and so is the closeRecords call.

A test should feed a known Impression through the shared method and check three things: the exact body string, each requestWorker field, and that adCall.rqid equals "impressionInsert". It should confirm the ThreeGpScreen path still sends status=1 in both the body and statusCode. It should check that the returned bytes are passed back unchanged to both callers. It should also check that an exception from sendRequest still leaves responseOk false in the player thread.